The room group view requests group data over plain HTTP and should use HTTPS. When the group response has no "group" object, parsing fails silently and the user is left looking at the loading/retry views with no error indication. The user should be shown an error state instead.

Right now loadGroup builds its request URL with an http scheme. In the callback, a JSONException from parsing, most likely a body missing the "group" object, goes to an empty catch block. The existing comment says the loading and retry views remain, so the user sees them stuck with no sign that anything failed. I switch the scheme to https and make the catch call retryView.showError(). That reuses the retry view the code already keeps, rather than inventing a new error view or removing the loading views by hand. The views stay as they are; only the error state is shown on top. I also update the comment so it describes that behaviour.

showError probably needs to run on the main thread. The callback already adds views directly, so it is probably on that thread, but I should check HttpClient. A test should feed a body with no "group" and assert that showError is called. A valid body should still add the group view and join it quietly.